The fragments pass raw integers where Android defines named constants, so readers have to work out what they mean. Examples are `setVisibility(8)`, `getSystemService("audio")` and the numeric recorder settings, and comments exist only to decode them. Replace them with the named framework constants so the code explains itself.

In `DogDismissListener.onDismiss`, when `this.dialog.rewardWatched` is true, the code calls `holder.adIcon.setVisibility(8)` and sets `holder.selected`. The comment has to say that 8 is GONE. I'll switch to `View.GONE`, import `android.view.View`, and drop the parenthetical from the comment. The value passed stays the same, so behaviour doesn't change: the badge still disappears only after a watched reward. I'm using the named constant rather than keeping the number with its comment, because the comment can drift from the code and the constant can't.

The same cleanup belongs in the sibling classes. `CatDismissListener` gets `View.GONE`. Both scroll listeners and `CatFragment`'s binder get `View.VISIBLE` and `View.INVISIBLE`. `ConverFragment` gets `Context.AUDIO_SERVICE`, the `MediaRecorder` source, format and encoder constants, and `Color.WHITE` for -1. Other files probably need the same sweep. Since the values don't change, tests can't tell the two versions apart. At most, a test should check that after a watched reward the ad badge is GONE and the holder is selected, and that without one neither changes.